The public Send2TV configurator interface declares its result with the opaque type app.tuple.k_2, so callers can't see that it is a success-or-failure value. The signature should use the readable result type that the rest of the API is moving to, so implementers and callers agree on one clear contract.

Send2TVConfigurator.configure is generic over the builder and returns k_2<Unit>, imported from app.tuple. Elsewhere that type is built with k_2.c_2 for success and k_2.b_2 for failure, so in practice it is a Try. The launcher and pairer interfaces are switching to arrow.core.Try, and GrapheneConfiguration.configure, which overrides a configure on Configurator, is switching too. If this interface keeps k_2, its declaration stops matching the others. So I replace the import with arrow.core.Try and declare configure as returning Try<Unit>. I keep the generic bound T: ConfigurationBuilder and leave clear() alone.

I could leave k_2 in place or add a typealias, but a single named type across the API is simpler. Any implementations of this interface and any callers that match on k_2.b_2/k_2.c_2 still need a look, because they must now match Try.Failure and Try.Success. A test should check that configure with a valid builder yields a success, and that a builder of the wrong type yields a failure rather than throwing.